Two failure paths in DelegatingHolder2 are broken. Bid token errors build their AdError with the code and message arguments swapped. Failures reaching a pending continuation get dropped unless the continuation is already cancelled. Callers need correctly formed errors, and live continuations should resume with the failure instead of hanging.

Two separate mistakes sit in this class. In onBidTokenError, the AdError is built as message, then 108, then the domain string. AdError's constructor takes the code first and the message second, so the code 108 and the "Liftoff Monetize returned an empty bid token." text end up in the wrong parameter positions. I'll reorder them to code, message, domain. The fixed message, the code and the "com.google.ads.mediation.vungle" domain all stay as they are. That error then goes to SignalCallbacks.onFailure.

In the exception handler, the condition is inverted. It resumes the PendingContinuation with a FailureResult only when getState() is a CancelledState. That means every live waiter never receives its failure. Negating the check makes a cancelled continuation ignore the late failure and every other state resume with it. I keep the exc.getClass() null check.

Tests should cover three things. The AdError should report code 108 with the expected message and domain. A continuation in a non-cancelled state should get resumeWith carrying the exception. A cancelled continuation should not be resumed.